Each Robolectric "jobs" test class, including the widget jobs test, builds its own logged-in fixture: it starts a test server, points the app at it and logs in a fixed test user. It also carries its own private polling wait helper. These copies have already drifted apart, with different timeouts and an image-loader setup call present in some classes only. Each test class should get the same server-plus-user fixture and the same wait behaviour from one shared place.

In WidgetJobsTest, setUp creates a TestServer, starts it and calls pointAppHere. It then calls LogonHelper.logonSuccess for "13800000001" with country code 86, passing a LogonCommandResponse parsed from inline JSON (uid 10001, a fixed token and content server). Below that sits a private waitFor that idles the main looper every 20 ms until the condition holds or 10 seconds pass, then asserts the condition. ScanLogonJobsTest carries an identical copy. PayJobsTest and RentalJobsTest use a 15-second limit, and Rental and Meeting also set up ImageLoaderProvider. Because of this drift, fixing one copy doesn't fix the others.

I'm putting the server-plus-logon setup and waitFor into a shared JobsTestSupport in com.taltevo.android, exposed as static serverWithUser() and waitFor. Each class then gets waitFor through a static import, which keeps call sites unchanged. I prefer this to a common base class because some tests already have their own setup, such as camera permission or router tables, and static helpers stay out of their way. For this file, the Looper, LogonHelper, GsonHelper and LogonCommandResponse imports become unused. The tearDown that shuts the server down stays as it is. The shared timeout has to be at least 15 seconds, or the pay and rental tests may start timing out. The image-loader provider setup that those tests drop probably has to move into the shared helper, and that needs a look. The existing widget tests are the check: they should still pass with the user logged in and the waits behaving as before.